The LiveRoomInfoItem FFI converter, and its sibling converters for sequences and optional values, mark nullability with unclear annotations (yr1, gs1) and check arguments through an equally unclear helper (QY0.p). Tools and readers cannot tell which parameters and results may be null, and a null passed in gives an error whose source is hard to trace. I want these converters to use the standard Kotlin/JetBrains nullability annotations and argument checks. The byte layout, field order and sizes must not change, because the native side reads them by position.

Right now FfiConverterTypeLiveRoomInfoItem has @yr1 on its INSTANCE field and on every lift, lower, read and write signature. Its write, read and allocationSize_I7RO_PI methods begin by calling QY0.p with an argument and a name string such as "value" or "buf". In use and placement this looks like a non-null parameter check, and yr1 looks like a non-null marker. Nothing in the names says so, though. IDE nullability analysis ignores them, and someone reading a stack trace from QY0.p has to look up what it is before they can tell that a null argument caused the failure.

What I want is the same behaviour with readable names. I'll use org.jetbrains.annotations.NotNull in place of yr1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of QY0.p, keeping the same argument names in the checks. In this class every annotated parameter and result is non-null: the item, the ByteBuffer, the RustBuffer.ByValue, and the lifted item. So NotNull is the only annotation this file needs. Another route would be to leave the imports alone and only add comments about what yr1 and QY0 mean. That keeps two vocabularies alive and still doesn't help static analysis, so I'd rather switch to the real types. I'll leave fC2.j in allocationSize_I7RO_PI as it is. Its role is not part of this task, it probably just adjusts the summed size, and touching it risks changing the size reported to the native side.

The serialization itself must not move. write emits the optional voice list first, then row, then type. read builds LiveRoomInfoItem from the same three reads in the same order. row and type are both ints, so swapping them would not fail. It would silently exchange their values, and the existing comment already warns about this. I'll keep the bodies exactly as they are and change only annotations, imports and the name of the check call.

The same renaming has to happen in the sibling converters, or the package ends up using both vocabularies. FfiConverterSequenceTypeLiveRoomInfoItem gets NotNull and Intrinsics in the same way, and keeps DK, IB2 and Xn2. The optional converters, DarkConverter and StringConverter, need more care because they also use gs1 wherever a value may be absent. Their lift, read and liftFromRustBuffer results and their lower/write/allocationSize parameters can be null, so gs1 has to become Nullable, not NotNull. Getting that mapping wrong would tell callers that null is rejected when it is actually the "absent" case written as a zero flag byte. Other converters in the project probably use the same pattern and need a look. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath for every module I touch.

On edge cases: checkNotNullParameter probably throws on null in the same places QY0.p did, so a null value or buf still fails at the start of write. The exception type and message may differ from before, and any caller that matches on them would need checking. The optional converters keep accepting null for the value and only check the buffer.

For tests, a round trip through write and read should give back an equal LiveRoomInfoItem, with distinct row and type values so that an ordering mistake shows up, and cases with the voice list both present and absent. allocationSize_I7RO_PI should equal the number of bytes write actually puts into the buffer. Passing null for buf to read or write should throw a NullPointerException that names the parameter. For the optional converters, null should still round-trip through a single zero byte.